The SDK uses several different SakashoSystem checks to guard debug-only logging: isDebugMode, isLoggingEnabled, isLoggable and isDebug. This is confusing, and it is unclear which one decides whether debug output happens. We want one consistently named debug-log guard used everywhere.

In UnauthorizedRetryCallback, the SESSION_EXPIRED branch and the JSONException fallback each call SakashoSystem.isDebugMode() and then report through ErrorReporter. The result of that call is discarded. It only marks the spot where a debug log would go. Other classes mark the same kind of spot with isLoggingEnabled, isLoggable or isDebug. The four names are interchangeable in purpose, and they drift apart over time. I am settling on a single isDebugLogEnabled and switching every call site to it, including RetryCallback. A comment in this file says its refresh-failure handling mirrors RetryCallback and must stay in step with it.

I am only renaming the guard. I leave the calls in place and do not wire up real logging, so control flow, error codes and callbacks stay exactly as they are. SakashoSystem itself has to provide isDebugLogEnabled, and the old names probably need to go or be folded into it. I still need to check for any remaining callers. A test only needs to confirm that UnauthorizedRetryCallback still reports SESSION_EXPIRED, or UNAUTHORIZED on a JSON parse failure, through the same respondWithCode path.